The static setup helpers in the scoreboard reload subcommand are called `initIA` and `initS`. These names say nothing about what they fill in. I want them renamed to read clearly, in step with the matching tab-list reload subcommand, so the command classes stay consistent and easier to maintain.

Right now the static initializer of `ScoreboardReloadSubCommand` calls `initIA()` and then `initS()`. The first allocates the `intArrays` table of seven entries and computes each value. The second sizes `sArrays` from `intArrays[5]` and fills it through `xorDecode`. The call order matters because `initS` indexes into `intArrays`, so it has to keep running second. This is a pure rename. I'll give the methods descriptive names, `initIntArrays` and `initStrings`, that match what `TabListReloadSubCommand` will use for the same pattern. Both methods are private static, so only the static block refers to them.

I won't touch the method bodies, the values or the encoded string entries. The decoding helper and its call order stay as they are. Other command classes probably use the same short names and still need a look for consistency. Tests should only confirm that the class still loads and that its static data is filled the same as before.